PinStatusRow, the trailing pin indicator in an app row, still extends the project's own app.functionbase.BaseLambda base. Most sibling composable and callback lambdas are moving to Kotlin's standard lambda base. This class should share that base so the lambdas are consistent and the local base can eventually go.

PinStatusRow currently extends app.functionbase.BaseLambda and implements Function3<Object, Object, Object, Object>. It holds pinned, item and onToggle and renders the pin icon with its accessibility description. The sibling classes (HeaderContent, ContentLambda, ToggleCallback, RowClickLambda, IconRowContent, and the settings and details lambdas that used ic.k_2 or base.BaseLambda) are moving to kotlin.jvm.internal.Lambda<Object> in the same change. Leaving this one on the old base would keep a second lambda hierarchy alive for a single class.

The fix is small: replace the import and make the class extend Lambda<Object>, keeping the Function3 interface and the fields as they are. I still need to check what PinStatusRow's constructor passes to super. Lambda's constructor takes an arity, and Function3 means it should be 3. I also need to confirm that nothing casts to BaseLambda or calls a method that exists only there. A test should check that the row still reports the correct pin state and that onToggle still fires.